The callbacks on DialogView's ConfirmListener and CancelListener both use the name onConfirm. A cancel handler named onConfirm reads wrongly and is easy to misuse. Both listener types should have one neutral method name, and every dialog caller should follow it without any change in behaviour.

Today each DialogView is built with an anonymous ConfirmListener, a CancelListener or both, and every one of them overrides onConfirm. That includes the empty cancel handler for the GPS address prompt and the CancelListener that sets isCommit before an upload. Because the cancel path is also called onConfirm, the code misleads anyone reading it. I am renaming the interface method to onClick on both listener types. I prefer that to a distinct onCancel because one neutral name fits both buttons and keeps the two interfaces symmetric. The method bodies stay exactly as they are.

This is a signature change, so every implementer has to move at once, or the @Override annotations will fail to compile. Besides this activity, that covers ShopInfoActivity, NoticeContentAcitvity, NearShopMapActivity and AddShopActivity, and probably others. I need to search the project for any remaining onConfirm. In AddShopActivity I also switch getFranchiserID to getFranchiserId, probably to match a renamed getter that I should confirm. The compiler is the main check. A test should confirm that pressing each button still runs the same body.